The value passed when loading the saved playlist is called loadTime, but it is really the maximum age, in milliseconds, that a cached playlist may have before it is refetched. The name reads like a timestamp, so the code is easy to misread. Rename it so the meaning is plain at the call site and in the method, without changing behaviour.

Right now loadPlaylist takes a long called loadTime. It puts that value into the intent extra "teldedor.khmerradio.PlaylistManager.extra.MAX_AGE_MILLISECS", and its doc comment already calls it the maximum age in milliseconds. The caller sets a local loadTime to DateUtils.DAY_IN_MILLIS. It drops that to 0L when showingTrackInfo or loadDialogInBackground is true, so a dialog being restored forces a fresh load. "loadTime" sounds like a moment in time or a duration of loading. Neither is right, and a reader could easily assume 0 means "now" rather than "no cached copy is fresh enough."

I'll rename the parameter, the local in the caller, and the mention in the Javadoc to maxAgeMillis. That matches the extra's key and states the unit. Changing the type or wrapping the value in a helper would be more than this needs. The extra key string stays exactly as it is, because the playlist manager service probably reads it by that name. The rename is local to this method and this one caller in the file, so nothing else should need editing. Any other callers of loadPlaylist would need no change, since a Java parameter name is not part of the call. There is no behaviour change to test. If anything is checked, it is that the extra still carries one day, or zero in the dialog-restore case.